When the licence does not include graphs in reports, the report chooser always shows its notice about the missing graphs, every time it opens. The edition's other notices appear only some of the time. This one should follow the same rule, so the chooser does not nag more than the rest of the application. The rule should stay the same: no notice when the licence gives the graphs. The reports test should confirm that the defect report chooser shows the notice when a notice is due.

Right now GraphOption builds its own JLabel when withoutGraphs is true, with the INFORMATION icon and an empty border. That label is always present, so nothing limits how often the notice appears. The edition's notices are shown only one time in AppContext.noticeFactor. The natural fix is to have GraphOption put a ProfileNoticeLabel into its panel and pass it withoutGraphs and the notice text. Then the display rule lives in one place instead of being copied into the chooser. I'd rather not add a frequency check inside GraphOption, because it would drift from how the other notices behave. With that, GraphOption always adds the label and leaves the shown-or-empty decision to it. It no longer needs JLabel or BorderFactory.

The test has to be deterministic. With a noticeFactor above 1, whether the notice shows on a given opening probably depends on chance or a counter, and the assertion would be flaky. So the test setup, next to the other AppContext values, should set AppContext.noticeFactor to 1 so the notice shows every time.

In the defect report chooser flow, right after the chooser appears and before the name field is cleared, I'll look up the ProfileNoticeLabel whose isShown() is true and print its text with a "notice: " prefix. The test then asserts the output contains "notice: graph in reports". If no label is shown, the lookup probably yields null and the test fails at that point, which is acceptable. The case where the licence does give graphs, and the label stays empty, still needs a look elsewhere.